The composable functions in this file are hard to follow because their local variables carry generic or numbered names such as value, value2, m, or a base name with 2 or 3 appended. The column, row and expanded-list blocks repeat one node-setup sequence, and the numbered names make it hard to tell which block a given hash, locals map or modifier belongs to. I want the locals renamed so each name says what it holds and which layout it serves, so reviewers can read the code without tracing suffixes. Rendering and recomposition behaviour must stay exactly as it is.

The expandable section composable builds three nested layout nodes in sequence: an outer padded column, a title row inside it, and, when expanded is true, an inner list column. Each block follows the same steps. It computes a measure policy, reads composer.compoundKeyHash and the current composition local map, materializes a modifier, starts a reusable node, creates it with the node factory on insertion or reuses it otherwise, and then sets the measure policy, locals, key hash and modifier. The shared pieces are the factory from NodeUpdaters.constructor and the setters for measure policy, locals, key hash and modifier. Right now the factory is called value and the key-hash setter value2, while the per-block values are currentCompositeKeyHash, currentCompositeKeyHash2 and currentCompositeKeyHash3, with localMap, materializeModifier and the column policy numbered the same way.

That naming is the problem. A name like value2 says nothing, and it sits next to setMeasurePolicy, setLocalMap and setModifier, which are named properly. The numeric suffixes also hide which block a value belongs to, so a reader has to count blocks to match currentCompositeKeyHash2 to the row. The title style is also misnamed: currentBodyTextStyle actually holds the typography's titleStyle. That name suggests the wrong style, and it could mislead someone changing the text appearance later.

I will rename by role and keep the first block's names where they already read well. The factory becomes nodeFactory and the key-hash setter becomes setKeyHash, which fits the other setters. The outer column keeps currentCompositeKeyHash, localMap and materializeModifier, but m becomes paddedModifier because it is the clickable modifier with padding applied. The row's values get a row prefix and the expanded column's values get a list prefix, including listMeasurePolicy. The title style becomes titleStyle. I considered pulling the repeated node setup into a helper, but the sequence works closely with composer group state, and moving it would change the structure of the composition code. A helper would be a behavioural refactor. This task is meant to be readability only, so plain renames are the safer scope.

The other function later in the file also names its node factory value. For consistency I will rename it to nodeFactory as well. I need to check every use of that local in the function, because a rename that misses one occurrence will not compile.

Edge cases are mostly about scope. The list-column locals sit inside the if (expanded) block and the startReplaceGroup(90093876) group, so their names must not clash with anything in the enclosing scope. The row and list prefixes make a clash unlikely. The new names also must not shadow a parameter or field such as title, expanded or onToggle, and none of them do. Argument order in calls like HashCombiner.updateCompositeKeyHash has to stay identical, because the hash is passed twice and the setter last. Literal arguments must not change either: the dirty mask and flags passed to TextCompose.text, the 12583296 and 121 passed to the surface, and the group keys.

Since nothing behavioural changes, a test should confirm equivalence rather than new behaviour. A Compose UI test of the expandable section would show that the title renders, that clicking toggles the section through onToggle, and that expanding shows one text per list entry. It would also show that an empty list still produces an empty inner column and that recomposition after toggling keeps the nodes stable. Where possible, a screenshot comparison before and after the rename should show identical output, and a clean compile of the file is the first gate.